The device row composable types its layout modifiers as `o_2` and `r_2`. These names are unclear, so a reader cannot tell that the base value and every derived padding, background, size or fill value are Compose modifiers. Neighbouring screens, such as the compact device row, the TV login screens and the reader controls, are being moved to the standard Compose types. This row should follow so the UI code reads consistently and can be followed without guessing. What the row draws must not change: the same layout, padding, icon size, background colour and alignment.

Right now the row lambda imports `N0.o_2` and `N0.r_2`. It starts from `o_2.a`, which the comment describes as the unmodified base modifier. Every later modifier chain starts from that base rather than from the previous chain: the full-width column modifier, the 16-unit icon padding with the colour background and 46 size chained onto it, the icon alignment from `boxScope.a`, the weighted text modifier, the spacer width, and the full-width fill offset by 72. Each of those results is stored as an `r_2`. Nothing in those names says they are Compose modifiers, and that is the whole problem. The behaviour is fine; the code is just hard to read and out of step with the files around it.

I want the base value typed as `Modifier.Companion`, assigned from `Modifier.Companion`, and every derived value typed as `Modifier`. The `o_2` and `r_2` imports then give way to a single `androidx.compose.ui.Modifier` import. I am keeping the companion type on the base instead of widening it to `Modifier`. That keeps the split the comment relies on between the bare starting point and the modifiers derived from it. It also matches what the compact row, `NotificationPermissionScreen` and `ReaderControls` are doing with their own base values. Typing everything as plain `Modifier` would compile too, but it would blur the one fact the comment warns about.

The call sites are left alone. `N0.a_2.d`, the `a_2` and `c_2` layout helpers, `androidx.compose.foundation.a_2.a`, `boxScope.a` and `k0_2.E` all still receive the same arguments in the same order. For this to compile, their parameter and return types have to line up with `Modifier`. That probably comes from the related changes elsewhere, but I still need to check each signature before relying on it. Other references into the `N0` package, such as `N0.a_2.d` and `N0.b_2.e`, stay fully qualified. Dropping the two imports therefore does not cut the file off from that package.

There are a few details to watch. The variable names stay the same: `rowModifier`, `rowModifier2`, `columnModifier`, `iconBoxModifier`, `middleSpace`, `fillModifier` and the rest. That keeps the comments about the shared 16-unit spacing and the 72 fill offset accurate. The composition calls are untouched: `composer.m()`, `composer.W()`, `B0.d_2.V` with `i_2.c`, and the `(key1 & 3) == 2` skip check. The same goes for the literal values, including the 1.0f weights and the `55288` argument. So the edit is purely about declared types. I also need to make sure nothing else in this file still mentions `o_2` or `r_2`, such as a cast or a lambda parameter, or the removed imports will leave it unresolved.

Beyond this file, the compact device row, the TV login screens and `ReaderControls` need the same treatment, and those are already moving together. `ReaderControls` also swaps `B0.e0_2` for `MutableState`, which suggests state holders are being given clear types as well. There are probably more callers, for example anyone passing a modifier into `NotificationPermissionScreen`, whose types must agree once that parameter becomes `Modifier`. Those still need a look.

Because nothing should change at runtime, the main check is that the project compiles with the new types everywhere. After that, a screenshot or layout check of the device row should confirm the same result. The icon box is 46 in size with 16 padding and the device-coloured background, and the icon is aligned inside it. The text takes the remaining width, followed by a 16-wide spacer. When the full-width fill applies, it starts 72 in.